The advanced filter's Presentation type and Room screens are inert today. They show a fixed layout but never store what the user picks, so the filter summary and the search cannot reflect the selection. Users should be able to toggle lecture, symposium or poster, and pick rooms from the programme's venues. Each choice should be remembered, restored when the screen is reopened, and applied when searching.

AppPreferences already exposes getters for the filter keys: getFilterPresentationType, isPTLecture, isPTSymposium and isPTPoster, plus getFilterTimes, getFilterCategory, getFilterSessionNo, getFilterRoom and getFilterRoomNames. It has no way to write any of them, so a filter screen has nothing to call when a toggle changes. The toggle screens save a space-joined string of values and a ", "-joined string of display names. Room therefore needs setFilterRoom plus setFilterRoomNames. Presentation type stores three booleans and also the joined names under filter_presentation_type.

I'll add static setters next to each getter, built on the existing putString and putBoolean helpers and reusing the same key strings, so reads and writes cannot drift apart. Some getters here are instance methods, such as isPTLecture and getFilterRoomNames. I'm still making every setter static, because the choice callbacks run without an AppPreferences instance. That assumes putString and putBoolean are callable statically, which I should confirm. I'm adding setters for times, category and session number now too, since the other filter rows will probably need them the same way.

A test should open the filter from the start screen, toggle choices, and go back. It should then check that the filter texts show the joined names. Reopening the screen should show the same toggles checked, and the search results should narrow to match.